The wallet web proxy activity still discovers its page proxies through the old shared service registry. We are moving service discovery onto the push-control service locator, and this activity should find its AbsPlatformWebPageProxy implementations the same way as the rest of the app, so registrations are not split across two mechanisms.

Right now findProxyIterator asks ServiceRegistry.getInstance().loadServices(AbsPlatformWebPageProxy.class) for an iterator of proxy implementations. The doc comment says the result may be null and that attachProxy returns early in that case. Since service lookup is being moved to ServiceLocator in app.push.control, this call has to follow, otherwise proxies registered through the locator would never be found here. The fix is to swap the import and call ServiceLocator.getInstance().getServices with the same class argument.

I keep the method's signature and its null contract unchanged, so attachProxy needs no edits. I still need to check that getServices returns an Iterator of the requested type and whether it can return null or an empty iterator. The null check in attachProxy should hold either way. The proxy implementations probably need to register with the locator, and other callers of ServiceRegistry likely move too. A test should confirm that a proxy registered with the locator gets attached, and that when none is registered the activity just skips attaching.